The product detail view contract says only the duration and loop value may be null, but the presenter passes server response data that can be missing. Every callback should accept null, so implementers must handle absent data instead of crashing or failing to compile.

Today ProductDetailView declares formatDuring and postOneLoop with nullable parameters and everything else (showPrice, similar, recommend, goods, backLike, backUnLike) as non-null, with a doc comment stating that rule. The presenter, now moving to ApiManager.instance.api and mView, hands result.data straight to goods and casts list data for similar and recommend. The response data is probably nullable or a platform type, so a non-null parameter either fails to compile against the Kotlin beans or throws at the call boundary when the server omits data. Rather than forcing non-null checks at every call site in the presenter, I make every parameter nullable and restate the comment as "every argument may be null".

Every implementing activity or fragment must change its overrides to the nullable types and guard each use. The presenter still casts to a non-null ArrayList, so a null list there would still need a look. Tests should pin that goods, similar, recommend, backLike and backUnLike accept null without crashing.